The data-binding beans in com.caldalix.hhfx.bean, MyBean among them, call notifyPropertyChanged with hard-coded integers such as 34, 21 and 4. Those numbers only match the generated binding ids by accident. Adding or renaming any @Bindable property anywhere in the app can shift the ids, and then setters silently refresh the wrong view field or none at all. Each setter should notify its own property in a way that stays correct as the app grows.

Today each setter in MyBean, such as setNickname, setHeadImgUrl, setGroupName, setVipValidTimeDes, setBalance and setActivityBalance, stores its value and then calls notifyPropertyChanged with a literal: 34, 21, 20, 62, 4 and 1. The data-binding compiler assigns these ids in the generated BR class and probably orders them by name across every @Bindable in the module. That makes the literals brittle. A new bindable property elsewhere, like one of the many in the other beans, can move every id. The compiler won't complain, and the UI just stops updating or updates the wrong field.

The fix is to refer to the generated constants by name: import com.caldalix.hhfx.BR and pass BR.nickname, BR.headImgUrl and so on. I could wrap the literals in local constants instead, but they would still be copies that drift. Using BR means the compiler links each call to its getter's @Bindable name, and a typo or removed getter fails the build. The same replacement has to happen in every bean that uses literals, including SubmitOrderBean, LoginBean, ProfitBean, WithdrawOrderBean and the others. Shared names like orderNo, startTime and endTime then resolve to one constant automatically. Each BR name must match the getter's property name; for example, getSumprofit gives BR.sumprofit. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.